The training plan list row model checks its constructor arguments and compares fields through an unclear helper class `j` with single-letter methods `f` and `b`. Nobody reading the class can tell what those calls do without tracing them. The model should use the standard, self-describing Kotlin intrinsics for null checks and equality, matching the rest of the codebase, while null-rejection and equals behave exactly as before.

Today `TrainingPlanItem` imports `q.a0.c.j`. It calls `j.f` on `trainingPlan` and `workouts` in the constructor and `j.b` inside `equals` to compare `trainingPlan` and `workouts`. From the usage, `f` acts as a non-null parameter check that carries the parameter name, and `b` acts as a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm applying the same swap across many model classes, request classes and enums, so this file should follow that pattern and not invent a local helper. `Objects.equals` with `Objects.requireNonNull` would also work, but the exception type and message on a null argument would probably differ from the Kotlin intrinsic's, and keeping the intrinsic keeps behaviour identical.

The only edits here are the import and the four call sites. The `isSelected` comparison, field assignment order and the `this != obj` structure stay as they are. A test should pin down three things. Constructing with a null plan or a null workouts list still throws and names the parameter. Two items with equal plans, equal workout lists and the same flag are equal. Differing in any one of these makes them unequal.